In the Style15 spot sort fragment, the loop that builds slider entries from the slide list calls each item `noticeBean`. That name suggests notice-board data, not a slide, and it is confusing next to the "notice" status label in the same block. The variable should be named for what it holds, so the slider-building code reads clearly. Behaviour must not change.

In ModSpotStyle15SortFragment, the loop over jsonSlideBeanList takes each SpotBean into a local called noticeBean. For every non-null item it builds a SliderDataBean, copies the title and time_status, and sets a status label: the notice string for 0, live for 1, record for 2, and nothing for any other value. The name probably came over from a notice list. It misleads here, because "notice" is also one of the three status outcomes, so a reader can take the variable for the status rather than the slide. I'll rename it to slideBean everywhere it appears in the loop body. It is a local, so nothing outside this method refers to it.

I'm doing a plain rename instead of reworking the if/else chain into a switch or caching getTime_status(). That keeps the change purely cosmetic and easy to review. The null check, the unset-text case for unknown statuses, and the add to sliderDatas all stay exactly as they are. The companion rename of groupbuy_search_ll to search_ll in the list container fragment follows the same idea. No new test is needed. Any existing check that status 0/1/2 map to the right labels and that other values leave the text unset should still pass.